TaskStepAdapter casts each element of appInfo.getTask() to TaskInfo before reading its price and title. The cast is redundant and clutters the row binding. The adapter should read the step items directly and drop the unused import, with the displayed text left exactly as it is.

Right now getView reads each step by calling appInfo.getTask().get(position) and casting the result to TaskInfo before calling getPrice() or getTitle(). For "normal" tasks that gives the "+…元" price, and for every step it gives the title. The casts only make sense if getTask() returns a raw or untyped list. I'm removing them on the assumption that getTask() is declared as a List of TaskInfo, so get(position) already has getPrice and getTitle. I still need to confirm that declaration in AppInfo. If it turns out to be raw, the right fix is to type it there, not to keep casting in every adapter. Once the casts are gone, the TaskInfo import has no use and goes too.

TaskStepAdapter2 has the identical pattern, so I'm cleaning it the same way. Nearby redundant casts, like the (Activity) passed to Glide.with in CouponPresenter and the (View) casts on findViewById in RedPackageActAdatper, get the same treatment. Behaviour must not change. Screenshot tasks still hide the price, the order label is still position + 1, and the price and title strings come out identical. A quick check that a normal task still renders "+price元" and its title is enough.